The CPU/memory stats test in SystemMonitorTest creates a Sigar instance and never releases it. Native resources held by that instance stay allocated after the test, whether it finishes normally or fails. The test should always release the Sigar instance when it is done.

Right now testCpuMemoryStats declares and constructs the Sigar inside the try block. It queries CPU, memory and swap figures and logs them. It catches UnsatisfiedLinkError so that a missing native library only produces a log line. Nothing ever calls sigar.close(). Because Sigar wraps native state, every run leaks that state. If a query throws, there is also no point at which cleanup could happen.

I'll hoist the variable out of the try, initialised to null, and assign it inside. Then a finally block can close it whenever it is non-null. The null check matters: when the native library can't be loaded, the constructor is what throws UnsatisfiedLinkError. In that case sigar is never assigned and there is nothing to close. I'm not using try-with-resources, because I'm not sure Sigar implements AutoCloseable; that would still need checking. The explicit finally works either way. The existing catch and the logging stay as they are.